ContextCompat is imported under the misleading alias ContextColorCompat in many UI files, although every call site uses it to fetch drawables, not colors. Readers are led to expect color helpers. The real class name should be used everywhere, with drawable lookups behaving exactly as before.

In FirstServicesFragment, androidx.core.content.ContextCompat is imported as ContextColorCompat. The only use is two getDrawable calls that set labelTwo's background. The background is gradient_deep_purple_bg when AppState.cachedContracts has entries and transparent_gradient_deep_purple_bg otherwise. The same alias appears in several other fragments and adapters, including the payment bottom sheet, SecondPanierBillFragment, CarteRechargeFragment, DeviceAdapter and ForfaitListAdapter, and each one also only calls getDrawable. The name suggests a color-specific helper that does not exist. It also makes a text search for ContextCompat usages miss the call sites in these files, matching only their import lines.

I'm dropping the alias and importing ContextCompat under its own name, then renaming each call site. I'm not adding a project-wide wrapper or extension, because a plain import is what these files need. This is a pure rename, so drawables, conditions and isEnabled handling stay exactly as they are. The one risk is a file that still uses the old alias or also imports another symbol called ContextCompat. The build should catch either case, so no new test is needed beyond compiling successfully.